The capture-recorder audio interface refers to the nested types of ICaptureRecorder with a dollar-sign form (ICaptureRecorder$RecordingType). That is not the way Java source names a nested type, so the interface and code built on it probably do not compile. Fix these references so the code builds.

The CaptureRecorder interface imports com.mmodal.cds.capture.ICaptureRecorder$RecordingType. Its startRecording method takes a parameter of that type. In Java source a nested type is reached with a dot, so this import and the parameter type probably fail to resolve. Implementations share the same fault. MultiModalCaptureRecorder imports RecorderState and RecordingType the same way and compares getState() against ICaptureRecorder$RecorderState.RECORDING and PLAYING. The fix is to use the dotted form, ICaptureRecorder.RecordingType and ICaptureRecorder.RecorderState, in imports, signatures and value references.

I keep the fix to the type references. The method contract stays as it is: the same arguments, the same CaptureRecorderException, and positions in bytes. Overrides must match the interface exactly, so the interface and MultiModalCaptureRecorder change together. I also need to search the rest of the project for other callers or implementers that use the dollar form.

MultiModalCaptureRecorder also refers to MultiModalCaptureRecorder$CaptureRecorderTask. That name is unclear and still needs a look, but I leave it for separate work. The main check is that the project compiles. A test can then confirm that startRecording passes the recording type through, and that isRecording is true only in the RECORDING state.